The upload input classes and the file metadata writer still point at short, unclear names for the null-check helper, the optional-value wrapper and the input interface. Readers cannot tell which library types they use. They should refer to the real Kotlin intrinsics and Apollo Input and InputType types, so the code reads clearly.

FileMetadataWriter calls Intrinsics.f from a dr package to check that the writer is not null. It also holds the orientation in an x1.i_2, whose b flag and a value it reads. The input classes use the same pattern: i_2 for optional fields and j_2 as the interface they implement. That wrapper behaves exactly like Apollo's Input, a value plus a "defined" flag, so I am pointing everything at kotlin.jvm.internal.Intrinsics and com.apollographql.apollo.api.Input and InputType. The calls become checkParameterIsNotNull for the writer, checkNotNullParameter for constructor arguments, and areEqual in equals.

I am not renaming the field accessors a and b, or z1.d_2 and z1.e. Those still appear in unchanged code, and I need to check that the classes behind those imports really expose fields named a and b. This is a type-reference change, not a behaviour change. A test should confirm that orientation is still written only when its flag is set, that a non-Integer value still throws on the cast, and that equality of the inputs is unchanged.